The accept/reject result's nullable Int field is called `message`, yet it holds the HTTP status code, which makes the error-dialog calls in the collaborator request screen misleading. The field should be named for what it holds, so callers are clear about what they pass to the switch-account error dialog.

The `RequestResult` class carries a nullable Int that its own doc comment describes as the HTTP status code, null when no response came back. It is named `message`, though. In `RequestCollaboratorFragment`, the accept and reject failure branches pass `requestResult.getMessage()` and `pendingResult.getMessage()` into `DialogUtil.getInstance().showSwitchAccountError`, together with the error_accept or error_reject string. Read quickly, that looks like passing a text message, not a code. I'm renaming the property to `statusCode` and updating the doc comment to say so. The type stays `Int?`, and both fragment call sites switch to `getStatusCode()`.

Behaviour doesn't change. The same value, including null, still reaches `showSwitchAccountError`. Any other Kotlin or Java callers of `message` on `RequestResult`, such as whatever constructs it with a named argument, also need updating or the build breaks, so I'll search for them. A test only needs to confirm that the status code, or null, still reaches the dialog on failure.